The samples view passes a bare 0 as the options argument to toLocalFile when it prepares a dragged sample file for FileTransfer. Readers have to know the EFS option encoding to follow it. The call should state its intent by name, and behave exactly as it does now.

In the drag handler, SamplesView asks the IFileStore for a local java.io.File and puts its absolute path into a one-element String array for FileTransfer. The options argument is the literal 0. That means "no options" in EFS, so the store will not hand back a cached copy. The code is not wrong, but the magic number hides that meaning, and a later reader could guess it is a flag they need to adjust. The BundleFileStore code has the same habit: it sets attribute 4 where it means the executable attribute.

I will import org.eclipse.core.filesystem.EFS and pass EFS.NONE. It is the documented name for zero options, so behaviour stays the same. I am not switching to EFS.CACHE, since that would change semantics. Nothing else in this method changes, including the CoreException handling. A drag of a sample file should still give the same absolute local path as before.